The media chooser and nearby modules (album loading, image engine, file utils, blank-screen checker, media fragments) still log through the old Logger2 helper. The team wants all of these call sites on LevelLogger from the same standard tools log package, so log output is routed and level-filtered consistently across the app. Every message should keep its tag, text and severity: errors stay errors, info stays info, debug stays debug. Query, bucket and metadata-reading behaviour must not change. When the work is done, no Logger2 references should remain in these modules.

MediaStoreAlbumHelper logs in a few distinct places today, all through Logger2. The image and video cursor queries catch any Throwable and log it with Logger2.e before falling back to null. They also log the elapsed query time with Logger2.i and log an error when the cursor comes back null. The per-row readers for images, videos and buckets wrap their cursor reads in try/catch and send the exception string to Logger2.e. The bucket-listing functions log list sizes at info level: getBuckets, getAllBuckets, getVideoBuckets and getImageBuckets. Every call passes TAG plus a message, and none of them affects control flow. The logging is purely observational.

The need is consistency rather than a bug in this file. The codebase is moving from Logger2 to LevelLogger in the same com.bytedance.android.standard.tools.log package. As long as some modules still use the old entry point, their output does not follow whatever level handling LevelLogger applies, and the two styles drift apart. The same swap is needed in MediaBlockManager, FrescoImageEngine, the createFileSafely utility, BitmapBlankChecker, MainMediaFragment and the Java BaseMediaFragment. It probably applies to other files too, so I will search the project for remaining Logger2 imports rather than trust a fixed list.

I am doing a direct one-for-one replacement: change the import and the receiver at each call site, and keep the method name. The call sites use several method shapes. Here it is e(tag, msg) and i(tag, msg). Elsewhere it is d(tag, msg), info(tag, msg), and a single-argument e(msg), as in FrescoImageEngine and BaseMediaFragment. I still need to confirm that LevelLogger exposes each of those overloads, including the one-argument e and the info variant. I also need to confirm they are callable statically from Java as well as Kotlin, since BaseMediaFragment calls it from Java.

I considered keeping the Logger2 name as a typealias or a thin forwarding wrapper. That would leave the old name alive and defeat the goal of getting rid of it, so explicit renames at each site are cleaner even though they touch more lines. I am also not changing messages, tags or levels. The getBucketList line logs bucketInfoList.size, which is the unmerged row count, not the size of the list it returns, and the adjacent comment says so. Fixing that would be a separate behavioural change, so it does not belong in a mechanical migration.

The edge cases are mainly about the catch blocks. Those paths run when the content resolver throws or a column read fails. LevelLogger.e must not itself throw or require initialisation that Logger2 did not, or the fallback to null would break. It also matters that LevelLogger's default level does not filter out the i and d calls when the old logger would have shown them. Otherwise the timing and size diagnostics used to debug album loading would quietly disappear. I will check how LevelLogger's level threshold is configured before assuming parity.

For verification, the main check is that every module compiles with no Logger2 import left. A unit test could pin down that getImageCursor and getVideoCursor still return null when the query throws, and that the readers still return their partially filled info objects after a caught exception. That shows the logging swap did not change control flow. A quick manual run of the album picker can then confirm that the cursor-timing and bucket-size lines still appear at the expected levels.